The classify screen is hard to read and maintain because many of the types and helpers it uses have short names that say nothing, such as iu0, n11, qa1, bg, ok0, ko, se1, gd0, ak1, k21, r21 and oc0. Anyone tracing the state handling, the overwrite dialog or the row layout has to look up what each one is. These should carry names that say what they are, used the same way in every file that touches them, so the screen and its neighbours read clearly. The screen's behaviour must stay exactly the same.

Right now ClassifyScreenKt keeps its saveable UI state in locals typed iu0: the filter, the reset and warning dialog flags, the pending overwrite and the pinned value, plus the expanded flags on group and label cards. The pending overwrite and the colour map entries use n11, a two-field holder read through .e and .f. Layout code uses bg for the vertical alignment taken from f3.u, qa1 for the row measure policy, ko for the column policy, ok0 for the weight modifier and oc0 for the background shape. se1.a and se1.b build semantics. gd0, ak1, k21 and r21 build the cached drop-down arrow icon. None of these names say what they hold, so reading the overwrite flow or the icon path means looking each type up.

The fix is to give each type a name that matches how it is used here: MutableState for iu0, since each one is a state holder, read through getValue or handed to StateWriteCallbacks; Tuple for n11, the pair; SizeBias, RowPolicy, ColumnPolicy, WeightModifier and Shape for the layout pieces; SemanticsModifiers.clearAndSetSemantics for se1.a, which replaces the card's semantics with one content description, and SemanticsModifiers.semantics for se1.b, which takes a merge flag; and ImageVectorBuilder with addPath and build, SolidColor, MoveTo and RelativeLineToSegment for the icon. I am choosing names from what each type does in this code, not from guesses, so readers can trust them.

Renaming the types themselves is better than adding comments or aliases at each use. Comments would leave the casts and declarations as cryptic as before, and Java has no type aliases anyway. Because the names are declarations, the change must reach every file that refers to them: ContentFunction3Lambda, whose constructor takes the card state and which implements v80 (this becomes ContentFunction3), VisualizerSettingsComposablesKt and VisualizerSettings, and probably others that use the same layout helpers. The doc comment on clickableCard mentions se1.a by name, so it has to change too, or it will point at a name that no longer exists.

Behaviour must not move at all. The casts from MaterializeSaveableHelpers.a0 and InsetsControllerImpl.o have to match the same runtime classes, so the rename has to be a real rename and not a swap for a look-alike type. Field access on the pair stays .e and .f, so the group id and target type are still read in the same order. Flag arguments such as 48, 14336, 0x186000 and 130984 and the path coordinates stay as they are. The static cache in PaddingColorHelpers.G still holds the icon between calls. Other short names like f3, io, b21, uc and n0 stay for now, so the scope is limited to the types listed above.

Only names change, so nothing else in the logic needs touching: the locale-keyed config loader, the composer.K and g0 caching pattern and the skip masks all stay as they are. I must not reorder arguments while editing long calls like MaterialTextKt.b, where only the weight argument's type name changes.

For checks, the build itself proves every reference was caught. Beyond that, a UI test should pin that the classify screen still shows the overwrite dialog when a pending group id matches an existing group, shows none when it doesn't, keeps the ambient, speech and danger colours keyed by those exact strings, and draws the arrow icon on the type chip. The visualizer rows should keep their weight and alignment and show the same layout as before.